Several helpers have misspelled or meaningless names, for example NumberHelper.LeftPad_Tow_Zero, StringUtils.dateString1/dateString2, getSeatPostion and getRealarrdeptime. These names make callers such as the calendar's title and day-cell descriptions hard to read and easy to misuse. Give them clear, correctly spelled names without changing any behaviour.

The calendar view builds its month title and each day cell's content description by calling NumberHelper.LeftPad_Tow_Zero. That helper formats an int with DecimalFormat("00"), so 7 becomes "07", 12 stays "12" and 123 stays "123". The name has a typo ("Tow"), breaks Java naming conventions, and its parameter is called str even though it takes an int. I want to rename the helper to padTwoDigits, rename the parameter to number, and leave the formatting logic exactly as it is. A deprecated alias is not worth keeping here because NumberHelper is package-private.

The same cleanup touches the StringUtils date and time helpers, getSeatPosition and the flight getter. So every call site has to be updated together: CalendarView, the checkin adapter, SelectSeatActivity, FlightSuccessActivity and FlightDetailsActivity, plus any others a project-wide search turns up. Because this is a pure rename, the existing output should not change at all. A test should pin down that padTwoDigits(7) returns "07", padTwoDigits(12) returns "12" and padTwoDigits(123) returns "123". It should also check that a calendar day cell's description still reads in the year-MM-DD form.